When a category's comics fail to load, the category screen can stay blank. The "could not load data" message shows inline only when a shared cached update list is empty, not when this screen's own list is empty. So a user who opens a category while offline may see just a toast and an empty list. The inline error should appear whenever this category's list has nothing to show.

In CCateComicFragment's failure path, the code shows a toast with message_loaddata. It then makes tv_error visible only if VCCache.getIntaince().getListComicUpdateByCategory() is empty. That is the wrong signal. The cache can hold entries left over from another category or an earlier screen while this fragment's adapter has nothing. The inline message is then skipped and the user faces a blank list. The question the code should ask is whether this fragment has anything to show, and cnewadapter already knows that. So I check cnewadapter.getItemCount() == 0 instead of reading shared cache state. Clearing the cache first or keying it per category would be more invasive and would still answer an indirect question. If the adapter already holds items from an earlier page, the toast alone is enough, and that behaviour stays the same.

The test in CateComicActivityTest pins the case that used to fail. It seeds the cache with a non-empty list holding one empty ComicPreview and stops the mock server. It then opens CateComicActivity for a category and waits until tv_error in the first list fragment is visible. Finally it asserts the text equals message_loaddata. That needs imports for TextView, VCCache, ArrayList and Arrays.